This activity calls RxJava and fragment-transaction APIs through terse, unclear names such as `disposables.c`, `.z`, `.i`, `transaction.g`, `transaction.o` and `h.a.b.g()`. These do not match the public APIs of the libraries the app builds against. The code is hard to read and review, and it does not line up with the documented RxJava 2 and AndroidX method names. The same calls should use the libraries' standard, documented names, and runtime behaviour should stay exactly as it is. Related presenters and handlers in the project need the same treatment.

In `onStart` the activity subscribes to two bus streams and puts the results in a composite. The first is `observeLatest(CallsignErrorInfo.class)`, which goes to `showErrorEvent`. The second is `BooleanFlag`, gated by `hasProgressChanged` and sent to `updateProgress`. `onStop` clears the fragment presenter and then calls `f()` on the composite if it is not yet disposed. When progress ends, a completable waits 50 ms and then runs `dismissProgressDialog`. The activity shows and removes a "PROGRESS_DIALOG" fragment, and `showFragment` puts the new fragment into `ViewIds.container` under "CURRENT_FRAGMENT_TAG" with a back-stack entry. `processRequest(transactionId)` is wrapped with `showLoading`, `hideLoading`, `doNothing` and `handleError`.

The problem is only the names. I can tell each call's meaning from what it receives and how it is used.
- `c(...)` takes a subscription, so it is `add`. `z(...)` takes consumers, so it is `subscribe`.
- `i` takes the predicate `hasProgressChanged`, so it is `filter`.
- `p` receives `showLoading(Disposable)`, so it is `doOnSubscribe`. `k` runs `hideLoading` once the request ends, so it is `doAfterTerminate`. The comment about driving the indicator around the request fits this.
- On the completable, `h.a.b.g()` is `complete()`, `i(50, MILLISECONDS)` is `delay`, `l` is `doFinally`, and the bare `y()` is `subscribe()`.
- On the transaction, `m` is `remove`, `g` is `commit`, `f(null)` is `addToBackStack(null)`, and `o(container, fragment, tag)` is `replace`.
- In `onStop`, `f()` sits behind an `isDisposed` check, so it is probably `dispose`, not `clear`.

The other files follow the same pattern: `h.a.s.a` is `CompositeDisposable`, `d()` is `clear()`, and `h.a.b.C` is `Completable.timer`.

I will map each call one-to-one and not restructure anything. Helper wrappers or aliases would just add another layer of names. Swapping `commit` for `commitNow`, or `doFinally` for `doOnComplete`, would change timing or error behaviour, and this work should not do that. The inline `Completable.complete()` stays fully qualified, which avoids reshuffling imports, and the 50 ms delay stays.

A few points need care. `doFinally` and `doAfterTerminate` must stay exactly where the old calls were, so the dialog is dismissed on error too and `hideLoading` still runs after termination. The delay keeps whatever scheduler it used before; I am not adding an `observeOn`. The comment in `onStart` says subscriptions are added on every `onStart`. How `dispose` interacts with later `add` calls deserves its own look, but that is outside this renaming. The same renaming has to go through `PinChangePresenter`, `WaitRequirementHandler`, and `OnboardingPresenter`, where the Firebase token callback becomes `OnCompleteListener`/`Task` with `isSuccessful` and `result`. Other call sites in the project probably need it as well and still need checking.

Tests should fix the behaviour that must not move:
- The error and progress subscriptions exist after `onStart`, and unchanged progress flags are filtered out.
- `processRequest` calls `showLoading` on subscribe, calls `hideLoading` after success or failure, and routes errors to `handleError`.
- `showFragment` replaces the container under "CURRENT_FRAGMENT_TAG" with a back-stack entry.
- Hiding progress removes the "PROGRESS_DIALOG" fragment after the short delay.

The project must also compile cleanly against the standard RxJava 2 and AndroidX APIs.